The quiz activities disagree on which helper classes they use for the same jobs. Loading drawables, building and holding alert dialogs, appending progress text and listening to interstitial ads each come from a different package depending on the screen. The counters for ad retries and load attempts also have different names in each activity. The free-play flags screen should match the other quiz screens so the shared listeners and dialogs work the same way everywhere and the project builds against one set of helpers. Behaviour must not change: button colouring, dialogs and ad loading stay as they are.

This flags free-play activity gets its helpers from its own packages. It loads button backgrounds through a `DrawableLoader` in a `compat` package. It builds its back, quit and info dialogs with an `AlertDialogBuilder` from `app.signals` and keeps the result in a `SimpleAlertDialog`. It takes `ProgressTextAppender` from `helpers`. It sets a `listeners.InterstitialAdListener` with code 2 on each new interstitial. Its ad bookkeeping counters are `retryCount` and `attemptCount`. The sibling activities, such as the territory, questions and oceans screens, have the same problem, but each uses a different set of packages and counter names.

The cause is that every screen has its own copy of what is really common infrastructure. The shared listeners in `app.quiz.listeners`, such as `CallbackRouter`, take an activity and a code, and they probably reach back into that activity for its fields. That only works cleanly if every activity uses the same types and field names. So I am moving all of them to one vocabulary. Drawables come from AndroidX `ResourcesCompat.getDrawable`. Dialogs use `DialogBuilders.DialogBuilder` with `alerts.AlertParams` and `alerts.AlertDialog`. Progress text uses `QuizTextHelper.ProgressTextAppender`. The counters become `retryAttempt` and `loadAttempts` everywhere.

I could keep a thin local `DrawableLoader` wrapper and just re-point it. The call sites already pass exactly the arguments `ResourcesCompat.getDrawable` takes: resources, id and a null theme. A wrapper would only hide a standard library call. The same goes for the dialogs: `AlertParams` already comes from `alerts`, so the builder and dialog type should come from the same place. For the interstitial, `CallbackRouter` is already imported and used by code in this activity. Routing code 2 through it keeps one dispatcher per code rather than a separate listener class. I need to remove the old `listeners.InterstitialAdListener` import. The `CallbackRouter` import is then listed twice. Java accepts an identical single-type import twice, but it is redundant and worth tidying.

The renamed fields are the main risk. Any reference to `retryCount` or `attemptCount` elsewhere in this class still needs a look, and so do the listeners that read them, probably `RewardedAdListener` and whatever `CallbackRouter` does for code 2. All of these must switch to `retryAttempt` and `loadAttempts`, or the build breaks. Type checks or casts on `dialog` elsewhere also need checking against the new `AlertDialog` type.

Behaviour has to stay identical. On a wrong tap, only the tapped button gets `bg_button_wrong`. Any option other than 0, 1 or 2 still falls into the final else and marks button 3. The correct slot always gets `bg_button_right`, and `RoundFinishTimer` with code 12 starts only after the backgrounds are set. The dialogs keep their icon, titles and button wiring. The interstitial is still created fresh on each call, with the listener set before `loadAd`.

Compiling the whole project is the first check, because the renames cross file boundaries. Beyond that, a test should cover four things. A wrong answer on each option index colours only that button, and the correct slot is highlighted every time. The round timer fires after the backgrounds are set. The back-key dialog still shows and acts only on its positive button. Loading an interstitial registers a listener that reacts to code 2 and updates `retryAttempt` and `loadAttempts` the same way the old counters were updated.